The episodes-loaded callback in the TV series seasons fragment is hard to read. Its locals have numbered names like adapter2, adapter3 and tabLayout3. It re-reads the fragment's adapter field partway through, and it casts a string that needs no cast. I want this block tidied so the next person can follow it easily. Its behaviour must not change: the same tab, season, episode list and refresh calls, in the same order.

Right now onEpisodesLoaded does its work only when results is non-null and non-empty. It reads the fragment's adapter into adapter2 and sets selectedSeason to seasonData. It adds a tab labelled with the rogers_vodtv_series_additional_episodes string to the adapter's tabLayout, appends the season to seasons and calls notifyDataSetChanged. It then reads the adapter field again into adapter3, sets episodes to results and notifies again. The numbered names hide the fact that adapter2 and adapter3 are the same object. The explicit CharSequence cast on getString is redundant, because a String already is one.

I will read the adapter once into seasonAdapter and name the tab layout adapterTabLayout. I will drop the cast and assign episodes through the same reference. The one difference is that the field is read once instead of twice. That only matters if something reassigns adapter during the first notifyDataSetChanged, which seems unlikely, but I should check where the field is set. I could move this sequence into a method on TVSeriesSeasonPagerAdapter, but that touches another class. A local cleanup is enough here. Both notifyDataSetChanged calls and the later setupWithViewPager and font reapplication stay exactly as they are.

A test should check that after a non-empty result the adapter's selectedSeason and episodes are set, one more tab exists with the expected label, and seasons ends with the season. It should also check that a null or empty result changes nothing.